The key-set view class `aha` and the trace-context code are typed against an unclearly named map type, `aim`, even though the backing map behaves like the library `ArrayMap`: it offers keyAt, indexOfKey and size. This makes the code hard to read and keeps it from working directly with the standard library collection. The views and contexts should be typed against `ArrayMap` instead.

Right now `aha`, a Set view over the keys of its backing map, stores that map in field `a`. hashCode, remove and both toArray overloads copy the field into a local typed `aim`. They then rely only on size(), keyAt(int) and indexOfKey(Object), which match androidx.collection.ArrayMap's API. `MutableTraceContext` takes an `aim` in its constructor, and its callers build fresh `aim` instances. Those callers include ContextKeys, SpanExtrasDefaults, OptionalCuiRecorderFactory, MetadataNode and MainActivity's lifecycle hooks. Because the type appears in both places, both have to move together. I'll retype the locals in `aha` to `ArrayMap` and add the import. The constructor signature and the `new aim()` / `new aim(0)` call sites become `ArrayMap`. I'll also tidy `bvma` to `Scheduler3` in MainActivity while I'm touching imports.

What still needs a look is the declared type of field `a` in `aha` and the map field in TraceContext2. Those declarations probably have to change too, or the assignments won't compile. A simpler alias or wrapper would keep the murky type alive, so I'm using the library class directly. The behaviour to keep covers several edge cases. remove returns false when indexOfKey is negative. toArray(Object[]) allocates a new array of the component type when the passed one is too short. hashCode sums over keys from the last index down. Tests should pin down each of these, plus EMPTY rejecting puts once frozen.